The parameter and equality helpers are being consolidated under a single utility, `Preconditions5`, and `PathPlayerTrainingPlanItemMetaData` still calls the older `Checks` helper. It uses it in parcel reading, in its constructor, in `equals` and in `writeToParcel`. The class should use the same null-check and equality helper as the rest of the model code. Parcel round-trips, the null-id rejection and equality must behave exactly as they do today.

Right now the class calls `Checks.checkParameterNotNull` in three places. `createFromParcel` checks its parcel under the name "parcel". The constructor rejects a null `tpItemId`, which `hashCode` relies on. `writeToParcel` checks its parcel under the name "out". `equals` compares ids with `Checks.areEqual` after comparing `day`. Sibling model classes such as `CurriculumBookmark` are moving their `areEqual` calls to `Preconditions5`, so leaving this file on `Checks` would split one concern across two helpers. I'm doing a straight rename of the receiver rather than inlining `Objects.equals` or hand-written null throws. That keeps the exception type and message format in one place, assuming `Preconditions5` exposes the same two methods with the same semantics, which I still need to confirm.

I won't touch the argument names ("parcel", "tpItemId", "out"), so any failure messages keep the same text. Nothing about field order changes either: the writer still writes the int day and then the string id, and the reader reads them in that order. The edge cases I care about are a null id passed to the constructor, which must still fail, and `equals` with ids that differ only in content. I also need to check whether `Checks` has callers left once the other files move, and whether its import goes away. A test should round-trip an instance through a `Parcel`, assert that a null id throws, and assert that `equals` and `hashCode` agree for matching day and id.